ValueAdapter, the handler for single-point reference records, still casts to RefRecord from the older format model package. Records from the core records package that this handler should serve are rejected with an ArgumentException. The handler should accept the intended core record type, matching the other record handlers that now use core record types.

Today both read and write call Conversions.castNullable(r, RefRecord.class) and store the result in a RefHolder variable. When the cast yields null, because the record is null or of another type, they throw an ArgumentException naming the handler class, "don't read object" or "don't write object", and the record's class. The read comment says this happens before anything is read. The cause of the problem is the cast target. It still points at the app.core.lib.format.model type, so a record from app.forms.core.records never passes the cast. The sibling handlers are moving off the old model types in the same way, for example MarginAdapter now casts to ShortIntRecordB.

I will cast to NullRecord from app.forms.core.records and swap the import. I still need to confirm that NullRecord is assignable to RefHolder. Otherwise the existing variable type fails to compile. TrueTypeFont casts to RefHolder itself. I keep a specific record class here so that this handler does not also pick up every other RefHolder record, which would overlap with TrueTypeFont. The null and mismatch path and its message text stay as they are. A test should round-trip a NullRecord. It should also check that a RefRecord, an unrelated record, and null each raise ArgumentException with the expected message and consume nothing from the reader.